On a worker's detail screen, un-starring a collected worker while the server is unreachable gives the user no feedback, and the star may stay unusable. What should happen is a "网络异常，请稍后重试!" toast, with the star still enabled so the user can try again. This behaviour needs to be covered by a test.

The collect tests already cover starring and listing collections against a live test server. They do not cover an uncollect request that fails. In WorkerDetailActivity the star view R.id.id_star_iv probably gets disabled while a request is in flight. If the failure path never shows a message or re-enables the view, the user is left with a dead star and no explanation. Only a test file changes, so this is a regression test. Whether the activity already handles the failure still needs a look.

The test logs in and opens the third worker, waiting until "张伟" is rendered. It taps the star and waits for ic_star_red, so the worker really is collected. Only then does it stop the server. That way the failure hits the uncollect call specifically, not the collect call. After the second tap it waits for the exact toast text "网络异常，请稍后重试!" and asserts that star.isEnabled() is true. Waiting on the toast before checking enabled avoids a race with the async callback.